Files the app registers with the media store show wrong dates. They sort as if added far in the future and show nonsense dates in gallery and file apps. The media store counts these timestamps in seconds, but the app writes milliseconds. Newly registered files should carry their real added and modified times, like files indexed by the system. This file also needs to follow the project-wide move of the logging, toast and preference helpers to their new homes so it still builds.

When the helper inserts a file, it builds a ContentValues with the title, display name, MIME type, data path and both DATE_ADDED and DATE_MODIFIED. The two dates are filled straight from System.currentTimeMillis(), and the comment beside them says so. The MediaStore columns are defined in seconds, so every row we insert is off by a factor of a thousand. Anything sorting by date puts our files at the top with absurd dates. The fix is to divide by 1000 for both columns and correct the comment. That keeps the long type and simply truncates to whole seconds, which is how the system's own rows look. I'm not converting on the read side, because other apps read these rows too. Rows already written with millisecond values won't be corrected by this. Whether they need a one-off repair or rescan still needs a look.

The rest of this file is housekeeping that has to land with the wider package move. Logger and ToastHelper now come from com.common, as in the Drive tasks and the drawer fragment. The show-hidden-files check in getExcludeRecycleBinSelection moves from PreferenceUtils to SettingsPrefs.getShowHiddenFiles. I should confirm that accessor returns the same preference with the same default, otherwise hidden folders could start appearing. A test should insert a file and assert that DATE_ADDED and DATE_MODIFIED are within a second or two of currentTimeMillis()/1000. It should also check that the selection string still excludes '%/.%' paths when hidden files are off.